The M3U parser mangles channel names that contain commas. An entry like `#EXTINF:-1 tvg-name="Law, Order" group-title="Crime",Law, Order S01E02` comes out with only the text after the last comma as its name, and the series name derived from it is wrong too. Names should keep their commas, while commas inside quoted attributes must still not count as the split point.

A related problem: an entry with neither a movie-like nor a series group whose URL sits under `/series/` but ends in `.mp4` is labeled a movie. It should be labeled a series.

Right now the parser takes the channel name from whatever follows `extinfLine.lastIndexOf(',')`. That breaks any display name containing a comma: "Law, Order S01E02" becomes "Order S01E02". Any series or episode detection that works from the name then sees the wrong title. The existing comment also admits a second flaw: a comma inside a quoted attribute, with no trailing name, gets used as the split point.

The obvious alternative is `indexOf(',')`, the first comma. That fails here because attributes like `tvg-name="Law, Order"` carry commas of their own, and the first comma in the line would land inside the quotes. What I want is the first comma outside any quoted attribute value. I'll express that as an anchored pattern, kept as a constant next to the other attribute patterns. It consumes non-comma, non-quote characters, then any number of complete quoted strings each followed by more such characters, and stops at the first comma. The comma's index is then the match end minus one. Because quotes must be balanced to get past them, the pattern has little ambiguity and should not backtrack badly on long lines. The same `tvg-name` fallback keeps working as before:
- If there is no outside comma, for example an unterminated quote before any comma or the only comma sitting inside quotes, `find` fails, the index is -1 and we fall back to `tvg-name`.
- If the comma is the last character, we also fall back to `tvg-name`.

I need to update the class doc and the inline comment so they describe the first comma outside the quotes, not the last comma.

The content-type ordering in `detectContentType` has a related wrinkle. It checks group "series"/"episode", then one combined condition mixing movie group keywords with movie URL hints (`/movie/`, `/movies/`, `.mp4`, `.mkv`, `.avi`), and only then the `/series/` and `/episode/` URL hints. So a `/series/...mp4` URL with no group is called a movie, and the doc comment even records that as the intended tie-break. Lots of providers serve episodes as `.mp4`, so a path segment saying "series" is the stronger signal than a file extension. I'll split the condition. Movie group keywords stay where they are, so group labels still outrank the address. The series URL check moves ahead of the movie URL hints, and the doc comment changes to match. Anything unmatched still defaults to "live".

For tests, the existing parse test in PlaylistManagerTest gets a fifth entry. Its quoted `tvg-name` contains a comma and so does its display name. The test should assert that the name is "Law, Order S01E02" and that `seriesName` is "Law, Order", and the expected channel count goes to five. The existing "Plain" entry under `/series/` must still come out as "series". A case with a `/series/` URL ending in `.mp4` and no group would pin down the new ordering. A case where the only comma is inside quotes would pin down the fallback to `tvg-name`.